An image navigation slide that is created with its image, title and description does not take a new description set afterwards. The later description should replace the first one, so the slide shows its title and only the newer description.

ImageNavigationItemSlide can be built with an image URL, a title and a description in one constructor call. Probably that path sets up its text views differently from the path used when fields are filled in one by one. A later setDescription on such a slide then either misses the view it should write to or leaves the old text showing. I still need to check how the constructor and setDescription share the description view. The fix is to make both go through the same view, so the setter overwrites the text instead of adding a second copy or failing.

The test belongs next to the existing coverflow checks in MediaComponentsTest. It builds a slide with "Crvena" as title and "Prvi" as description, then sets "Drugi". It asserts that the slide's visible text is exactly "Crvena\nDrugi\n". That pins down that the title survives, the new description replaces "Prvi", and no duplicate text view appears.